Scrolling to the bottom of a channel's video list, or of a search within a channel, does not bring in the next videos. More loads keep happening, but they seem to return the first videos again, and the list jumps back to the top each time. If a page fails to load, nothing is said and scrolling never tries again. Some rows also lose their description line. Tapping the "more apps" button crashes on devices without a store app. I want paging that walks forward through the real results, stops at the end, keeps the reader's place, and recovers from a failed page.

Right now the EndlessScrollListener asks for the next page by appending a start index, taken from the number of videos already held. For a channel it goes through buildAPIQueryStringForUserWithPaging with start-index and max-results. For a search it tacks "&start-index=" onto the search URL. These are v2-style parameters, but the requests go to the v3 search endpoint, which as far as I know ignores them. So every "next page" probably comes back as the first page again, and the page size falls back to the API default. The v3 way to page is the nextPageToken from the previous response, sent back as pageToken. I will keep that token in the activity. loadPlaylistFromYoutube reads it with optString, so it becomes "" when the response has none. The listener only fires when the token is non-empty, which also gives a clean stop at the last page. That is better than comparing against totalResults, which v3 only estimates. The builder in YoutubeAPI has to take a String token instead of an int, and it should use maxResults. Both call sites in onScroll change with it.

Next is failure handling. doInBackground catches and logs every exception, and onPostExecute only checks whether the list is empty. On a paging load the list is never empty, so a failure looks like success: the header is refreshed and a new adapter is set. Meanwhile the listener's loading flag stays true. It probably clears only when totalItemCount grows, which never happens after a failed page, so paging stops for good. I will add a flag in the task that is set just before the successful return. When requestType is 1 and that flag is false, I show a toast, leave the earlier videos in place, and set scrollListener.loading back to false so the next scroll to the end retries. To reach the listener I keep a reference to it when it is installed in onCreate.

The jump to the top comes from calling setAdapter with a new AllItemsAdapter after every load. Reusing one adapter and notifying it would be cleaner. But each load builds a fresh adapter with its own ImageLoader, and I would rather not change that lifecycle here. So I capture getFirstVisiblePosition before the reset and call setSelection with it afterwards, for paging loads only. A first load should still start at the top.

Two smaller fixes fit in the same pass. In getView, a row with an empty description gets row_desc set to GONE, and nothing makes it visible again. When views are reused, probably through convertView, a later row with a description stays hidden, so the non-empty branch has to set VISIBLE. The same fix applies in the saved-videos adapter. The HttpClient is also never shut down after its body is read, so I release its connection manager once the string is in hand. The "more apps" market intent throws ActivityNotFoundException where no store app is installed. Wrapping startActivity in a try/catch here and in the other activities that launch it stops the crash.

One edge case: the token is written on the background thread and read in onScroll on the UI thread. Because onPostExecute runs after doInBackground, the new value is in place before the next load is allowed. A fresh search or a channel reload replaces the token on its first response, so an old search's token does not carry over once that load succeeds.

Tests should pin down the following. The paging URL carries pageToken with the previous response's value and no start-index. No request is made when the token is empty. A failed paging load keeps the existing rows, shows the toast and lets a later scroll trigger another request. The first visible row stays the same across a paging load. A recycled row shows its description again when it has one.